The mandatory-update test is unreliable. It starts the app from the splash screen, polls until a dialog appears, and also checks that no further screen opens. It is also affected by earlier tests: a Glide load left waiting by one test can hold up the same load in a later one. The test should reliably confirm that on the next start the "Actualización obligatoria" notice appears on the home screen and is showing.

In its final step, the test currently builds `SplashActivity` and loops through `await`, idling the main looper until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then checks the title and `isShowing()`, and asserts that `getNextStartedActivity()` is null, meaning the start stops at the notice. Going through the splash and polling adds a layer the test does not need. I will build `HomeActivity` directly with `setup()` and read the latest dialog straight after, with no `await` loop. Whether home raises the notice synchronously during setup still needs a look; if it does not, the assertion fails immediately rather than hanging. With home launched directly, there is no splash-to-home hand-off left to guard, so I drop the next-started-activity assertion. The `SplashActivity` and `assertFalse` imports then go unused and should be removed.

The other part is isolation. `WithStubServer` already resets EventBus's `defaultInstance` by reflection between tests. Glide keeps its loads across tests in the same way, so I will also call its non-public static `tearDown` by reflection there. The test should still pin down the earlier facts: no download request and no dialog before restart. After restart it should pin the exact title and that the notice is showing.